The recordings list screen no longer fits the rest of the app. The event bus, the shared video list and the event-subscriber type now live in other packages. The permission-result and event callbacks it implements carry names that do not match what the callback and subscriber interfaces declare. Renaming a recording from the list also needs write access, but the result launcher the fragment registers for that request cannot be reached from outside its constructor. The screen should build again, receive permission results and events, and let a rename ask for write access.

The constructor of VideosFragment registers an activity-result launcher. It creates a fresh local AtomicReference, hands it to the q_2 registration along with the contract and callback, and then drops it. The registration happens at once when a is zero or more and otherwise waits in a0. Either way, the reference is the only handle on the launcher, and nothing outside the constructor keeps it. The list's rename flow, with RenameResultCallback in mode 1 getting the answer, therefore has no way to ask for write access.

I will keep that same reference as a public final field and have the constructor register with it. I prefer this to storing the launcher itself after registration. When a is below zero the registration is deferred, so the launcher may only be filled in later, and holding the reference means callers always see the current value. A caller that reads it before registration completes may find it empty, so the rename path should probably check for that. Whoever drives the rename, likely through the adapter, still needs a look so it reads this field.

The other changes are about matching current declarations. The imports move to n2.EventBus, data.SharedVideoList and subscriber.EventSubscriber. ToolsCallbacks declares onRequestPermissionsResult, and EventSubscriber declares onEvent, so the methods currently named h and p (their names are unclear) become those. With @Override they would not otherwise compile. Their bodies stay as they are: request 1110 with a granted first result logs "Storage permission granted.", and the event handler remains empty.

A test should check that the field is the very reference passed to the registration. It should also check that a 1110 result arriving through the ToolsCallbacks name takes the granted and denied branches correctly.